In the historical-data batch services, the flag that decides whether a full batch still fits is named as if "less than batch size" were true. In fact it is true when more than a full batch remains. The name should say what the condition means, so readers aren't misled.

The loop computes `lastIdProcessed + processamentoBatchSize < lastIdExames` and stores it in `quantidadeDisponivelMenorQueBatchSize`. When it is true, the batch end is the cursor plus the batch size. Otherwise it clamps to the max id. The comment above it already says the flag is true while more than one full batch remains. So the remaining quantity is greater than the batch size, and "Menor" states the opposite. That makes the ternary read backwards.

I'll rename it to `quantidadeDisponivelMaiorQueBatchSize` and leave the expression and ternary untouched. Inverting the condition to fit the old name would risk an off-by-one at the clamp boundary. The same misnamed flag appears in the Fad, Fae, Fai, Proced, Tags, Vacina, Fao and Fcc services, so I'll rename it there too for consistency. This is a pure rename, so behaviour doesn't change. Existing tests over batch boundaries, such as a max that is an exact multiple of the batch size, should still pass unchanged.